The scene manager's menu object has been reorganised. The actor list, the camera/view object and the stage-flow owner now sit under different names, and the shared Sprite base class has moved to a new package. PlayLevel still uses the old locations, so it no longer compiles against the current scene manager. The same holds for its sibling level and enemy classes. PlayLevel needs to build and behave exactly as before: the same collision checks, the same off-screen exit and end-of-stage handling, and the same enemy spawn and patrol bounds, all relative to the current view.

PlayLevel reaches into SceneManager.menu in three ways. It iterates `actors` to find sprites attached to it (tryAttach) and to pair up projectiles in resolveCollisions. It reads `input.getViewX()`/`getViewY()` to position the two StalkerEnemy instances and their patrol ranges, to turn enemies around near the screen edges, and to detect when it has scrolled past the bottom in state 3. In that exit path it also calls `arena.endStage()`. It casts everything it pulls from the list to `game.sprite.Sprite`. All of these names belong to the old shape of the menu object.

The menu now exposes the entity vector as `components`, the camera as `stage`, and the stage lifecycle through `player`. Sprite lives at `app.sprite3.Sprite`. SwitchLevel, DropLevel, Boss and Dropper are being moved the same way. Boss and Dropper already imported a different Sprite package (`app.sprite.Sprite`), so sprite3 seems to be where the common base ends up. Chaser is the odd one: it moves from `core.sprite.Sprite` to `app.sprite2.Sprite` rather than sprite3. I should probably check that difference is intended, but it doesn't affect this class.

The fix is a straight rename at each use site. I'm keeping the local `Vector actors = ...components` alias in tryAttach and resolveCollisions so the loop bodies stay untouched. The arithmetic around the view must not move. That covers the `+ StageScreen.screenHeight + getHeight()` exit threshold, the `Input.random(170)` and `halfWidth + Input.random(30)` spawn offsets, the patrol range of view X to view X plus screenWidth, and the `± getWidth() ± 4` turnaround margins. I'm also leaving the casts alone. The loops still cast every element to Sprite, and resolveCollisions still filters on `isProjectile()` before treating one as a drop.

I could add compatibility getters on the menu under the old names. That would spread two vocabularies across every level and enemy class, and the other classes are already being moved to the new names, so I'd rather finish the migration here. One thing to verify is that `player.endStage()` exists. The sibling levels call `player.exitStage()`, and Boss and Chaser call `player.incrementCounter()`. PlayLevel called `arena.endStage()` before, so I'm keeping endStage rather than quietly switching it to exitStage. I also need `isAttachedTo(Mover)` and `isProjectile()` to exist on the relocated Sprite, and `components` to hold only Sprite instances, or the casts will fail at runtime.

A test should check that PlayLevel compiles and runs through a full cycle. The two stalkers should spawn at view-relative x with the expected patrol bounds and reverse direction at the edges. Overlapping drops should still resolve, and once y passes view Y plus screenHeight plus height in state 3, the level should remove itself and end the stage exactly once.